The save-before-stop dialog that interrupts a share is out of step with the annotation host interface and delegate it relies on. It needs to follow the current host contract and logger so that it builds again. Confirming the dialog should still save only its own share's annotation instance.

AnnoSaveInteruptDialog implements AnnoInstHost by forwarding to a delegate. Right now it overrides bindAnnoInstConfig and reads delegate.viewInstInfo as a property, and it imports Logger. The host contract and delegate now appear to expose handleAnnoInstConfig and a getViewInstInfo() method, and the logger the file should use is Logger4. So the dialog probably no longer compiles. I want to keep it a thin forwarder: rename the override, call delegate.getViewInstInfo() directly, and import Logger4 under the alias Logger so the existing log calls stay as they are. That is cleaner than renaming every call site. The setViewInstInfo forwarding stays as it is. I still need to look at the other hosts of AnnoInstHost, since they probably need the same rename.

A Robolectric test should register a ContainerViewNotify and show the dialog with an AnnoViewInstInfo for a normal share-out. It should check the message text and confirm that onAnnoAction receives a save request for that same instance and for no other instance. The test's teardown must clear containerViewNotify.